In ApprovalAdjustmentUtils.getSubMenus, the two submenu maps are named subMenu1 and subMenu2, so a reader has to trace their contents to tell which is the adjustment menu and which is the adjustment-record menu. They should be renamed after what they hold. The returned menus must not change.

Today getSubMenus builds a LinkedList of menu maps. When onlyRecord is false, it first adds a map with the adjustment menu text and the name "openAdjustmementPage". It then always adds a second map with the adjustment-record text and the name "openAdjuestmementLogPage". The locals are called subMenu1 and subMenu2, and those names only say which comes first. I'll rename them adjustMenu and adjustRecordMenu so each name says what the map is. The same kind of cleanup is going into DataIntegrationPlugin's numbered combo variables.

This is a pure rename, so I'm leaving the misspelled name strings alone. The existing comment says callers match on them, so correcting them would break that lookup. Order and the onlyRecord condition stay the same as well. A test should check both flag values. With false, the result has two entries, adjust first and record second. With true, it has only the record entry. In every case the exact name strings must come through unchanged.